The test harness can only start the game once per test. It offers no way to start the game again on the same stored preferences and saved game, and no way to read a screen's or mode's private state. That leaves theme, sound and save-restore behaviour across launches untestable, along with the play driven through the real screens.

Today the harness has a launch path that sets things up and assigns `game`, plus frame and click helpers. Nothing restarts the game without resetting what a test stored in preferences, though. I want a second entry point that builds a fresh MainGame, calls create and resize with WIDTH and HEIGHT, then renders until the screen is no longer a LoadingScreen. The render loop gets a cap (600 frames here) so a stuck loader can't hang the suite. The new instance goes into `game` so later helpers act on it. A test such as the theme one can then write the theme and sound preferences, relaunch, and check that the clear colour follows.

The gameplay tests must also reach fields like `inputMultiplexer`, `game`, `stage` and `step` without widening their visibility in production code. So I'll add a generic reflective getter that walks up the superclasses, because some fields are probably declared on a base screen or mode. If no class has the field, it throws an AssertionError naming the field, which gives a clear test failure instead of a null.